The scanner view model's class name, ScanVehicleScreenViewModel, no longer fits the naming used for it elsewhere: its type is being renamed to ScanVehicleViewModel in the presentation scanner package. The scan screen and everything that takes or casts to the view model still refer to the old name, so the build breaks. Every reference should point at the renamed class, and the screen's behaviour should stay exactly as it is.

The ScanVehicleScreen composable takes a ScanVehicleScreenViewModel, imports it from de.elnovel.mvgo.presentation.screen.scanner, and copies it into a local named model inside the permission branch. With the class now called ScanVehicleViewModel, the import, the parameter type and that local all have to change. Nothing about the logic changes: the group keys, the permission check on PermissionStatus.Granted and the branch structure stay the same. I'd rather do a plain type rename than add a type alias for the old name. An alias would keep two names alive for one class, and the callers are few enough to update directly.

The same rename runs through the callers. The navigation composable creates the view model with ScanVehicleViewModel.class and casts to it before calling the screen, still passing the same changed-flags value of 8. OnCodesScannedAction and the scanner action lambdas also change: ScanStopAction, ToggleFlashAction, OpenScannerSettingsAction, ScanNavigationAction, BarcodeListCallback and the shared ScreenAction. Alongside this, the enter-provider screen moves to EnterProviderScreenViewModel. There is no new behaviour to test. Compiling the project and checking that the scan screen still resolves its view model through navigation is enough.